In the template-picker part of AddProActivity, the local variables still carry names from an older "model bean" idea, namely modelBeanList and modelBean, even though they now hold StyleEnum values. A reader expects a bean object and gets an enum style. Rename these locals so they plainly describe what they are: the list of available styles and the single style for one grid cell. Runtime behaviour must stay exactly as it is.

The screen fills mIdModelGridview with a ModelAdapter built from Arrays.asList(StyleEnum.values()). In the adapter's getView, each position's StyleEnum is pulled from mList into a final local. That local is compared against mStyleEnumChose to show or hide the check mark, supplies the label through getName(), and is assigned to mStyleEnumChose in the click listener before notifyDataSetChanged() and showImgList(). Every one of these values is a StyleEnum, but the names modelBeanList and modelBean suggest a data-bean type that isn't used. That makes the selection logic harder to follow next to mStyleEnumChose.

I'll rename the list to styleList and the per-cell value to style. Only those two method-scoped locals change. The adapter class name, its mList field, the view ids and the layout stay as they are, which keeps the change narrow. Renaming ModelAdapter or the grid view would reach into XML and other references. The per-cell local has to stay final because the anonymous OnClickListener captures it. I need to check that no other variable named style is already in scope inside getView, so the new name doesn't shadow anything. There is no behaviour change, so the existing check-mark and style-switch behaviour should just be confirmed manually rather than needing new tests.